When I pick a day chip and then switch the city, the old day stays selected. If the new city, such as Абакан, has no tours on that day, its list can come up empty. Switching city should reset the day filter to the first chip.

As far as I can tell, the city picker reloads tours for the chosen city but leaves the selected day in `dates` untouched. The day filter then runs against the new city's tours. Tapping the first date chip shows all four Красноярск tours, so that chip probably means "any day". Any other chip is a specific day that another city may not offer. The user then sees an empty list and has no obvious link back to the stale day chip.

I could keep the day when the new city happens to have it. That is less predictable, and the user has just changed context anyway, so I'll clear the day on every city switch. The chip styling has to follow, so the first chip gets `chip_active_text` again.

In the test I'll select the second chip before opening the picker. It should pin down three things. The Абакан tours, including "shira", must still appear. Every tour must have city Абакан. The first chip's text colour must be the active one.